The binding classes in the social module look up view ids through SocialResources.IdRes rather than the module's generated R.id. They should use R.id directly. That keeps view lookup tied to the real generated ids and removes the dependency on the SocialResources.IdRes holder.

Right now RefreshListBinding3's static block fills sViewsWithIds with com.syritec.social.SocialResources.IdRes.refreshLayout, rvMessage and emptyView, mapped to slots 1 to 3. Slot 0 is the root that mapBindings fills. The sibling bindings do the same thing, some by import and some through fully qualified names. I want every one of them to read from com.syritec.social.R.id. That way the keys are the ids the layouts actually declare, not whatever the IdRes holder happens to mirror.

I am swapping only the key source. The slot numbers stay exactly as they are, because the constructors cast bindings by those indices. This class uses the fully qualified form, so no import needs touching here. Files that import SocialResources or its IdRes class need their imports switched to R.

I still need to check whether anything else references SocialResources.IdRes before dropping it. A test should inflate the layout and confirm that refreshLayout, rvMessage and emptyView resolve to non-null views of the expected types.